Several comments in this class use short, unclear names for calls. They say "X", "q(false)" and "iz.r_2", but the code beside them calls startReplaceGroup, endReplaceGroup and checks for ScopeCoroutine. A reader can't match the comments to the code. The comments should name the real calls and types so the pairing rules and the parent-walk rule stay clear to whoever edits these branches.

In the legend rendering inside DispatchingLambda, a comment says each X call is matched by exactly one q(false), but the code calls composer.startReplaceGroup and composer.endReplaceGroup. In the job-climbing loop, the comment says the walk continues while the job is an iz.r_2. The condition actually tests against kotlinx.coroutines.internal.ScopeCoroutine and breaks at collectJob. The names in the comments don't appear anywhere in the surrounding code, so the balancing invariant is hard to check by reading. I'll rewrite both comments to use startReplaceGroup/endReplaceGroup and ScopeCoroutine. I'll keep each statement's meaning: one opening call per path, both inner cases sharing the close, and the loop stopping at the collecting job, at another job type, or at null.

This is comment-only, so behaviour stays the same and no test is needed. The same placeholder vocabulary probably appears in other classes too: X, q(true), f, i0, h, L, b0, k, l0 and S, standing for calls like endNode, changed, updateRememberedValue and createNode. Those comments should be reworded the same way for consistency, and I should still look for any I miss.